Online payment from the app does not work properly. The payment link sent to the HDFC payment page is malformed: in the outpatient link the channel parameter runs straight into the view-state value, and in both inpatient links the first several parameters, up to the return URL, are glued together with no separators. The gateway therefore cannot read channel, reference number, currency or description. The phone and shipping-phone fields also carry the patient's landline instead of their mobile number. Separately, the patient details header on the payment screen is sometimes not filled in reliably. All three need fixing so patients can pay.

The payment activity builds its gateway URLs by concatenating string literals onto "HDFCPayment.aspx?__VIEWSTATE=…". In the outpatient branch every parameter after channel starts with an ampersand. "channel=10" does not, so it becomes part of the __VIEWSTATE value. In the inpatient branch the problem is larger. The literals from "channel=10" through "description=' …'" and "return_url=" have no leading ampersand at all. Only from "&mode=LIVE" onwards are the separators present. The server then sees one long garbage value instead of channel, account_id, secretkey, reference_no, currency, display_currency, display_currency_rates, description and return_url. That is probably why reference and description, which carry the registration number and the onlineauthid, never reach the gateway.

The inpatient link is built in two places, around the same s_IP_PaymentLink assignment, and both copies are broken in the same way. I have to fix both. Otherwise one payment path keeps failing. Pulling the builder into a shared helper would remove the duplication, but that reshapes more of the activity than this fix needs. For now I will put the ampersand in front of each parameter in every copy and keep the existing style, where every key after the first starts with "&".

The phone fields have a separate cause. Both "phone" and "ship_phone" read getcPhone() from patient_infos.get(0), in all three links. The gateway expects a contact number the patient can be reached on. The patient header on this same screen already shows cMobile as the phone number, so getcMobile() is the consistent choice. I will switch both fields in every link. An empty mobile value would still give an empty parameter, not a broken URL, so the query structure is not affected.

The third problem is in the patient-details callback. It reads jsonArray.getJSONObject(0) and then immediately calls setText on tv_PatientName, tv_PatientAge, tv_PatientGender, tv_PatientReg, tv_PatientPhoneNumber and tv_PatientCity. Only after that does it post a Runnable to handler. The Runnable calls get_PatientAdmissionDetails. Because the code already hops to handler for the follow-up call, the callback probably runs off the main thread, and touching views there is not allowed. I will move the six setText calls into the posted Runnable, ahead of get_PatientAdmissionDetails. jsonObject is already final, so the Runnable can capture it. The getString calls that can throw JSONException will then sit inside the Runnable's existing try/catch, which already catches JSONException.

There are edge cases. optString for cSal and cpat_name keeps its empty default. The getString calls for age, cSex, iReg_No, cMobile and cCity still throw if a key is missing, now caught inside the Runnable. I am not changing how values are embedded in the URL beyond the separators and the phone getter. Whether address or name values need encoding is worth checking separately. Other places in the project that assemble similar payment URLs also probably deserve a look for the same missing separators.

A test should build each of the three links from a known patient record and parse the query string. It should assert that channel, account_id, secretkey, reference_no, currency, display_currency, display_currency_rates, description and return_url each appear as their own parameter with the expected value. It should check that __VIEWSTATE contains only the view-state token, and that phone and ship_phone equal the patient's mobile, not the landline. For the screen, a test should feed a patient-details response and confirm that the name, age, gender, registration number, mobile and city views are populated after the main looper idles.